CategoriesActivity's grid setup does not match the standard RecyclerView API. It imports a non-standard item animator and a click listener from a package the other activities are moving away from. The grid should build with two columns and the usual item animations, like the sibling screens.

Today CategoriesActivity imports ActivityClickListener from the handler package and ListItemAnimator from a recycler package. It then builds the grid with a one-argument GridLayoutManager constructor, calls an unclear method I1(2), and sets ListItemAnimator as the item animator. The stock GridLayoutManager has a constructor that takes a Context, and the span setter is setSpanCount. The screen should use those, plus androidx's DefaultItemAnimator, instead of the unclear helpers.

The sibling activities (CatchUpLiveActivity, CatchUpActivity, DownloadActivity, LocalStorageActivity, MovieActivity, SingleStreamActivity) are getting the same treatment at the same time. Those that import it are converging on click.ActivityClickListener, so I match that import here instead of keeping a local variant. The span count stays 2, passed both to the constructor, with this as the Context, and to setSpanCount. The async task still starts after all the fields are set. A quick check should confirm the category list shows two columns and animates items.